The Facebook activity parsing code is confusing to read. `FacebookActivityData.parseJson` names its argument `likeList`, yet it parses any activity block, whether like, share or invite. It also carries redundant casts, such as casting `getJSONObject` to `JSONObject` and `getInt` to `int`. Clean this up so the code says what it does. Parsing behaviour must stay exactly the same.

Today `parseJson` takes a `JSONObject` called `likeList`. The class is a generic activity holder, so that name misleads anyone who reads a share or invite path. I'll rename the parameter to `activityList` and update every read: `reward`, `ureward`, `num` and `nmax`. Two casts do nothing, because `getJSONObject` already returns `JSONObject` and `getInt` already returns `int`, so I'll drop them. The same `(int)` cast sits in the `ureward` loops of `FacebookOnlikeHttp` and `FacebookOninviteHttp`, and I'll remove it there too so the three stay consistent.

This is purely cosmetic, so the documented quirks stay as they are. Repeated calls still append duplicates. A missing key still throws `JSONException` part way through. Each reward's `num` is still read as a string while the top-level `num` is an int. Fixing any of those would change behaviour and belongs in its own change. Related cleanups in the same area are renaming `bFlag` to `bNeedSync` in `SnsViewForm` and replacing the bit literals 1, 2 and 4 with `keyLike`, `keyShare` and `keyInvite` on `MOFacebookCache`. A test should check that a sample JSON with `reward`, `ureward`, `num` and `nmax` parses to the same lists and values as before.